Some local variable names in EventCache are misleading, and that makes the cache and marker logic harder to read. In clearCache, a variable called cacheFile actually holds a directory. In setMarker, the two marker files are called file and file1, which says nothing about which marker is which. The names should describe what each variable holds, and behaviour must not change. Sibling classes are getting the same naming cleanup at the same time.

In clearCache, a File is built from getCacheDir(). The method checks that it exists and is a directory, lists its children, deletes files depending on isUpload, and sets hasCache to false when the directory ends up empty. The variable is named cacheFile, so a reader expects one file when it is really the cache directory. I'll rename it to cacheDir everywhere it appears: the existence and isDirectory check, the listFiles call before the loop, and the final emptiness check. Nothing else in the method changes.

In setMarker, two Files are created under the app's files directory. Each name comes from StringDecoder.decode, one with index 111 and one with 211, and I leave those arguments exactly as they are. When useFirst is true, the code creates the first file and deletes the second; when it is false, it does the reverse. The comment says only one of the two should exist. Calling them firstMarker and secondMarker ties each name to the useFirst flag, which makes the mutual exclusion obvious. I prefer that over something like markerA and markerB, because "first" matches the flag's wording.

This is a pure rename of locals, so no signatures, fields or callers are affected. The other classes in this pass get the same kind of treatment, such as db, spec and now. Since behaviour should be identical, a test only needs to confirm the existing behaviour still holds. After setMarker(true), only the first marker exists; after setMarker(false), only the second does. clearCache should still leave hasCache false when the directory is missing or ends up empty.